The photo-loading code in the detail photo screen calls the image library through one-letter methods and fields whose purpose is unclear. Loading is wanted to read as plain, named steps, so the code can be reviewed and maintained alongside the other screens that load photos the same way.

Right now the activity gets a request builder through a chain of single-letter calls (c, c, j), writes the "ptw" extra into field H and sets field I to true. It then calls d with ImageLoadOptions.DEFAULT_OPTIONS, calls n, and hands the result to u with an ImageLoadCallback using id 2. Nothing here says which call turns off the memory cache or starts the load. I want the descriptive Glide names: getRetriever, get, asBitmap, model and isModelSet, diskCacheStrategy, skipMemoryCache(true), and into. Writing the true argument out states what n does.

This is a rename, not a change in behaviour. The same model, cache options and callback target have to reach the request. Share, processing, edit, crop and modify load photos the same way, so they move to the same names in step. The builder and retriever classes probably need to expose these names, which I still have to check. A test should confirm the load still uses a bitmap, the same disk strategy, skips the memory cache, and delivers to callback id 2.